The app drawer always lists apps alphabetically, whatever sort the user picks in settings. Choosing newest installed first, oldest installed first, or the manual order saved from the resort screen has no visible effect. Changes to the drawer grid, style or hidden apps also don't show until something else rebuilds the drawer. Opening the drawer should show apps in the chosen sort, with any apps missing from a manual order placed after it by name. Settings changed since the drawer was last built should take effect on the next opening, without a launcher restart.

Right now `setApps` copies the list and drops hidden and private-folder apps through `Launcher.hideAndPfolderAppIfNeeds`. It then sorts by `LauncherModel.getAppNameComparator()` and rebuilds the pages. Nothing reads `SettingData.getAppsSort`, so the sort preference never reaches the pages. `setApps` runs when the model binds apps, and probably again when apps change, but nothing calls it when the user returns from settings. So grid, style and hidden-app edits can stay stale on screen too.

For the sort, I want to keep the name sort first and layer the chosen sort on top. `Collections.sort` is stable, so a second sort by install time leaves apps with equal `firstInstallTime` in name order. It also leaves every app absent from the manual order in name order after the ordered ones. Value 1 means newest first, so I negate the `Long.compare` of `firstInstallTime`. Value 2 is oldest first. This matches what the tab host says for the category style: 0 by letter, 1 newest, 2 oldest. For 3, I read `DrawerResortManager.getInstance(...).getSortApps()`, cast each entry to `SortApps`, and map `sComponentName` to `sIndex`. I compare apps by `componentName.flattenToString()` looked up in that map. Missing apps default to `Integer.MAX_VALUE`, so they fall to the end. That key format has to match how sort.db stores the names, and I still need to confirm it. Any other sort value keeps plain name order.

For staleness, I could have each settings screen broadcast its change, but there are many of them. A cheaper check is to build a key string of row count, column count, sort, style and the hidden-apps JSON, and remember it in `setApps`. When the drawer opens, `rebindIfSettingsChanged` compares the current key with the stored one. If they differ, it calls `setApps` again with a copy of `mBgAllAppsList.data`. The copy is taken while holding the list's lock, since the model's loader probably writes to that list from another thread. I skip the check until `mIsDataReady` is set, so an opening before the first bind doesn't build from half-loaded data. Because `setApps` stores the key itself, every path that binds apps keeps the check up to date.

The tab host calls the rebind at `onLauncherTransitionStart` when it isn't heading to the workspace. It also refreshes `mSortStyle` there. The A–Z ruler only makes sense when the list is in name order, so the tab host shows it only for non-horizontal styles, sort 0, and when `pref_drawer_enable_quick_A_Z_bar` is on. The ruler now routes its touches to `AppsCustomizeCellLayout.jumpToPosition(String)`. That method finds the first app in `mApps` whose section name matches the letter, then searches the adapter from the end. Searching backwards skips a copy of the app that may also appear in the suggested row above the list.

Some edge cases. `HashMap.getOrDefault` and lambdas need API 24 and Java 8 support, which the build has to allow. If `getSortApps` returns duplicate component names, the last entry wins. The key includes `getStyle()`, so switching style alone triggers a rebuild.

A test should check the four sort values. Newest and oldest should reverse each other, with name order kept on ties. Manual order should list unlisted apps after the ordered ones, alphabetically. Opening the drawer after a sort or hide change should rebuild, and opening it with nothing changed should not.